Our Hilt activities declare their base class inconsistently: some extend the generated Hilt_ class with no base named in the annotation, others extend AppCompatActivity directly and rely on Hilt's build-time rewriting. Every activity should state its base class explicitly, so injection works the same way everywhere without that rewriting.

GrowingGuideCategoryActivity already extends Hilt_GrowingGuideCategoryActivity, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt works out the generated class's superclass from the source's own superclass and expects the Gradle plugin to rewrite bytecode. Naming a Hilt_ class as the superclass only works because of that rewriting. Several Kotlin activities such as AuthActivity and ChatRoomActivity use the other half of the pattern: they extend AppCompatActivity directly. The long form, @AndroidEntryPoint(AppCompatActivity.class), tells the processor to generate Hilt_GrowingGuideCategoryActivity on top of AppCompatActivity. The class keeps extending that generated class, so nothing depends on the transform. I pick AppCompatActivity rather than the FragmentActivity that is already imported, because the toolbar setup probably needs the support action bar. It still needs a check that nothing here uses FragmentActivity in a way that would change.

Each Kotlin activity that extends AppCompatActivity directly must switch its superclass to its Hilt_ class in the same sweep, and files that lack the import need androidx.appcompat.app.AppCompatActivity. A test should confirm that the project builds and that fields marked @Inject are populated by onCreate. For this screen, the crop id and name extras from createIntent should still reach its categories.